When a page of friend requests loads, the user info for each requester is written to local storage through a generic app utility. That info should instead go through the shared attach path used for user records. Keeping one route means cached user data stays consistent across features.

In the success path of FriendRequestListResponseHandler, the code loops over the ImFriend$FriendRequest entries. For each one it adds the entity to records and the user info to users. It then calls AppUtils.saveUserInfoList(users), saves the records with FriendRequestStore.saveAll, and notifies the listener with the next page offset. The user list is the only part going through the bolts AppUtils helper. That leaves friend-request users outside whatever the Attacher flow does for user info elsewhere, which probably includes refreshing any in-memory caches.

I'll replace that single call with Attacher.attachAll(users) and add its import. The ordering stays the same: users are handled before FriendRequestStore.saveAll, and the listener call is unchanged. I still need to check that attachAll handles an empty list, since a page can come back with no requests. I also need to check whether the AppUtils import is still used anywhere in this file. A test should confirm that a loaded page hands every requester's user info to the attacher, and that records and the pagination flag are unaffected.